Remove the redundant integer casts in MyMessageActivity where the relationship id is read from the first child, and in ChildAddActivity where spinner positions set sex and level. They add noise and lint warnings without changing behaviour. Behaviour must stay the same.

In MyMessageActivity, two spots read the relationship index with `(int) child_list.get(0).getRelaShipId()` inside a try/catch. The index feeds the `relationship` string array. The cast only makes sense if `getRelaShipId()` returns a wider type than int. I'm treating it as redundant, which means the getter already returns int, and I should confirm that before dropping it. If it returned long, removing the cast would break compilation. In ChildAddActivity, `arg2` in `onItemSelected` is already declared int, so `(int)arg2` passed to `setSex` and `setLevel` does nothing.

This is pure cleanup. I'm not touching the try/catch, the default of 0, or how an empty `child_list` is handled. Those fallbacks stay as they are. A successful compile is the main check. If there is a test, it should confirm the relationship label and the selected sex and level values are unchanged.